The article model class that Realm stores exposes its fields through single-letter accessors such as B, C, E, b, e and f. Nothing in the names says which field they touch. The only way to know is a mapping table in the class comment, which anyone reading a call site has to look up. This makes the calling code hard to read and easy to get wrong, since a getter and a setter for the same field use unrelated letters. The accessors should have names that describe the field they read or write. That lets the comment stop carrying the translation table.

Right now CachedArticle is a RealmObject with private fields: author, mediaType, shareUrl, mediaList, section, video, categoryItem, description, sortOrder, position, note, tagList, menuItem, keywordList, subtitle and others. Each of these fields has a one-letter accessor that reads or writes it directly. The class Javadoc pairs the letters per field. B/p is mediaType, r/L is subtitle, and so on. Every accessor, including the raw-typed RealmList ones, is a plain return or assignment. There is no logic hidden behind the letters. The Realm-style accessors such as realmGet$ID and the title setter already use conventional names. They are out of scope and I leave them as they are.

The problem is only about naming. The letters carry no meaning, and the getter and setter for one field are unrelated, for example O sets description and w reads it. That is why the class comment has to act as a decoder. Readers of any caller have to cross-reference it, and a swap such as calling c where F was meant would still compile whenever the types agree.

I'm renaming each accessor to the standard JavaBean form, getX and setX, with X taken from the field it touches. B becomes getMediaType, p becomes setMediaType, and so on for all of them. Keeping the letters and only expanding the comment would not help call sites. Adding descriptive methods next to the letters would leave two ways to do the same thing. Bean names also match how Realm and most serialization tools expect model properties to look, though whether anything here relies on reflection still needs a look. After the rename the mapping table in the Javadoc is redundant, and I cut the comment down to its first sentence.

I keep the method bodies exactly as they are. The parameter and return types stay too, including the raw RealmList on getMediaList, getTagList, getKeywordList and their setters. The note about raw RealmList losing compile-time element checking stays attached to the first of them. Fixing the generics is a separate change. Because setSortOrder and setPosition take int and the getters return int, the primitive semantics don't change. One edge case I need to watch: Realm's annotation processing and proxy classes generally work from fields, not accessor names. Still, any code that overrides or calls these methods by their old letters must be found.

That is the main follow-up. Every caller of B, C, D, E and the rest, across the project, has to move to the new names. Single-letter names like b, e, f or k are hard to search for, so I'll lean on the compiler and the IDE's usage search rather than text grep. Any ProGuard or keep rules, or reflective lookups by method name, also need checking. This is probably the riskiest part, because a missed reflective use would fail at runtime rather than at compile time.

For tests, a simple round trip per property is enough. Set each field through its new setter, read it back through the matching getter, and assert equality. That pins down that the pairs are wired to the same field, which is the one thing a rename across thirty methods could get wrong. Good cases are description, where O and w must become a matching pair, and subtitle and note, whose old letters were far apart. The list properties should round-trip the same RealmList instance.